The class in com.garrira.office.shark.formula that converts formulas for a workbook is called AttrHandler. That name says nothing about formula conversion, so call sites in the export handlers are hard to read. Callers should refer to it by a name that says what it does: FormulaConversion.WorkbookConverter.

Several export handlers build an AttrHandler.WorkbookConverter from an XSSFWorkbook. Some also pass FormulaParseOptions. They then call convert or convertWithOptions with a FormulaType and a sheet index, and check the resulting FormulaResult.ConvertOutcome for an error. In this data-validation handler, the converter is built from the SXSSFWorkbook's underlying XSSF workbook. It converts the validation condition as DATAVALIDATION_LIST and skips the entry on error. Only the outer class name is misleading. The nested WorkbookConverter, its constructors and its methods keep the same signatures, so I rename the holder to FormulaConversion and leave the API alone. I don't want to add an alias or keep a deprecated AttrHandler next to it, because that leaves two names for one thing.

This is a pure rename. Every import and qualified reference has to move: the cell, condition-format and data-validation handlers, and probably other callers and tests I still need to search for. Behaviour must not change. Existing tests for converting validation lists, conditional formats and cell formulas should pass unchanged, including the error paths that skip or mark a formula as #N/A.